Version checks across the codebase pass bare integers such as 4 and 5 as the comparison mode to methods like isOracleVersion and isSqlServerVersion. A reader cannot tell from the call whether 4 means "at least" or "at most" without opening ConnectionProfile. This has already made comments hard to follow, for example ones that cite isSqlServerVersion(4, VERSION_9_0_C). The calls should say their intent directly, with the same behaviour as today, so that vendor-specific branches are easier to review and less likely to be miswritten.

In GranteePermissionPanel the constructor sets _version for Oracle with a chain of checks. It calls isOracleVersion(5, VERSION_8_0_E), then isOracleVersion(5, VERSION_9_0_F), then isOracleVersion(4, VERSION_10_0_D). isColumnPermissionType computes isSQLServer9 from isSqlServerVersion(4, VERSION_9_0_C), and its Javadoc repeats that literal. The branch order and the placement of the 10.0 bound suggest that 4 means "greater or equal" and 5 means "less or equal". That is only inferred from reading calls like these, and that inference is the problem.

My fix is to give the two modes names on ConnectionProfile, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL, right next to the VERSION_* bounds that callers already reference. Every caller then uses the names. The constants must keep the values 4 and 5, so I have to confirm in ConnectionProfile's comparison code that 4 really is >= and 5 really is <=. An enum would be stricter, but it would change every isXxxVersion signature and every other caller in the project at once. Named int constants keep this a pure readability change.

The same literals appear in MetadataLoader, ExplainPlanUtil, IndexLoader and other files, and they all need updating together. Comments that quote a call, like the ones in ExplainPlanUtil and in this Javadoc, should use the new names too. Afterwards I will search for any remaining isXxxVersion call with a numeric first argument. Nothing should change at run time. A test should pin the constant values to 4 and 5 and check that, for a given profile version, the >= and <= results match what the old literals gave at the boundaries, such as 8.0 and 9.0 for Oracle and 9.0 for SQL Server.